The ZeroCaseFragment view binding calls the Butter Knife helpers through the cryptic names Utils.a and Utils.b. That makes the binding code hard to read and inconsistent with bindings that already use descriptive helper names. The zero-case bindings should read clearly and match those bindings, with no change in behaviour.

The constructor binds three views from source. zeroCaseMessageView and zeroCaseHeadlineView come from zero_case_message_view and header_message, both typed as TextViewPlus. zeroCaseParent comes from zero_case_parent_view as a plain View with no type argument. All three go through Utils.a, so the only way to tell a typed lookup from an untyped one is to count arguments. Some bindings, such as InviteLiveViewHolder's parent field, already call findRequiredViewAsType, so the descriptive names exist and the short ones are the odd ones out. I'll use findRequiredViewAsType for the two typed fields and findRequiredView for the parent. The ids, field strings and classes stay exactly as they are.

The same renaming applies to the other _ViewBinding classes. There, Utils.b after a shared lookup becomes castView. The tricky part is keeping a and b mapped correctly by arity. Any test should confirm that all three fields still bind, and that a missing id still fails with the same field description.